When I start the looping factory pink-noise tone on this screen and then leave the screen, the tone keeps playing because nothing stops the player on the way out. The tone should stop and the player should be released whenever the screen goes away. Audio focus and the raw resource descriptor should not be left held behind either.

Right now onDestroy in VelteDexFragment only calls super.onDestroy(). The tone's MediaPlayer is set to loop, so onCompletion never fires in normal play, and nothing tears the player down when the user pops the screen. The existing stop path stops and releases mMediaPlayer and nulls it. I'll call stopAudioPlayback() from onDestroy rather than write a second teardown routine, so both exits share one cleanup. The stop path never returns audio focus, so I'll also abandon it there using mOnAudioFocusChangeListener. I'm assuming the start path requests focus with that listener; I still need to confirm that. I'll guard the null result of getSystemService, and I need to check that stopAudioPlayback copes with the player already being null when nothing was started.

A separate leak sits in the setup code. The AssetFileDescriptor from openRawResourceFd is never closed. I'll close it in a finally after setDataSource, so it is closed even when that call throws. The player keeps its own copy once the call returns.

The test should open the screen and tap the pink audio button. It should then wait until the player reports playing, pop the back stack, and assert that the shadow player has reached the END state, meaning it was released.